The badge handler in the main tab code still refers to the old tab class, MainTabsView, and its tabItems array. The tab bar now lives in MainTabController, whose per-tab views are held in tabViews, and that class constructs the handler with itself. As things stand the handler does not line up with its owner, so badge counts and the timeline "new post" marker cannot reach the tabs. The handler should work against MainTabController so friend, talk, timeline and more badges keep updating on the UI thread.

BadgeMessageHandler is a Handler bound to the main looper. It holds its owner through a WeakReference, and in handleMessage it resolves that reference and, for MSG_UPDATE_BADGE, picks a tab by badge kind. It then calls setBadgeCount or setNewPostVisible on the item at MainTab's index. Today the constructor takes a MainTabsView and the switch indexes tabs.tabItems. MainTabController now creates the handler with itself, stores the tab views as GnbItemView[] tabViews, and also uses BadgeCountLoader, which has the same kind of weak-reference owner.

The fix is to retype the handler's owner. I change the constructor parameter, the WeakReference type argument and the cast in handleMessage to MainTabController, and I replace tabItems with tabViews in each case. I keep the weak reference rather than holding a strong one, so a controller that has been torn down is not kept alive by queued messages. The null check after get() stays, so a collected owner is simply skipped. Indexing stays on MainTab.getIndex(). tabViews is sized 4, and the comment on ordering still applies: the array must follow the tab indices. The comment still names the old field and probably needs updating. I also need to check that the NOTICENTER branch and any other use of the owner still compile against MainTabController.

BadgeCountLoader already has the same retyping, and its call to sendBadgeCount has already become updateBadge. A test should post MSG_UPDATE_BADGE for each badge type and check that the matching view in tabViews gets the count. TIMELINE_HAS_NEW_POST should set the view visible only when arg2 is 1. Posting a message after the controller has been collected should not crash.